The VOD tests cover the grid, search and the detail screen, but two things a user does on the detail screen go unchecked. First, tapping the favourite button when the favourites file name can't be obtained should fail visibly: the user sees the network-error message and the title does not flip to "favourite". Second, downloading a video for offline use should end with exactly one stored item whose size matches the bytes fetched from the server. Both need pinning down so a regression in either shows up. The shared download manager must also not leak state from one test into the next.

The VOD tests open the VOD menu for a logged-in user, pick a title and act on its detail screen. Teardown only closes the fake backend. The download manager is a process-wide singleton reached through `DownloadManager2.getInstance()`. Any download a test starts probably stays in that instance's memory, and maybe keeps worker threads or database handles open, after the test ends. So before I add a download test, teardown has to reset that singleton before the server closes. Otherwise a later test could see an item counted by an earlier one. I still need to check exactly what the reset clears.

For favourites, the detail screen's `addToFavoritesButton` has to learn where the user's favourites are kept before it can write to them. When the fake backend doesn't reveal that name, the honest result is the `network_error` string as a toast, with `favoriteState` left false. The other option would be to mark the title as a favourite optimistically and fix it later, and I don't want that. The test logs in as "ana", opens the first title, clicks, and checks the latest toast text and the flag. I'm relying on the fake server giving no favourites file name for this user by default. That needs a look before I trust the test.

The download path has more moving parts. The download button probably refuses to start without a usable network. So the test gives the active network INTERNET and VALIDATED capabilities through Robolectric's connectivity shadow. Robolectric won't run services by itself. The test takes the next started service from the application and asserts that it targets `VodOfflineDownloadService`. It then builds that service from the same intent and delivers one start command. This checks that the button really hands off to the service, without mocking the service.

Completion happens off the main thread, so the test waits through `SparkTest.await` until `getDownloadsInfo` reports one primary item, then reads the info again. The media is a short WAV-like body: "RIFF" followed by 2000 zeros. It's small enough to be quick, and its exact length is known. The count must be exactly one, not one per retry or per chunk. The used bytes must equal the body length, which catches any code that reports a nominal or rounded size instead of what is on disk. The last request the server saw must be for `/media/a.wav`, which shows the bytes came from the title's media URL.

Other parts of the project probably need changes too. The singleton needs the reset teardown calls, and the download service and `DownloadsInfo` have to expose `primaryItems`, `itemCount` and `usedBytes` in a form the test can read. The fake backend must serve `/media/a.wav` through `server.put`. Each test should finish with no download state left behind.